In the recommendation dialog, navigation actions behave like lasting screen state. When the dialog is shown again or re-subscribes, it can repeat an old action, such as reopening an ad or the author screen. Tapping the Emongolia info entry shows nothing. Opening an ad also closes the whole dialog. Each action should fire once, the info sheet should appear, and the dialog should stay open after an ad opens.

Every subclass of RecommendationState passes isSingleEventAction = false today, and that includes the navigation effects OpenAd, OpenHomeScreen, OpenAuthorScreen, OpenLogin, Dismiss and OpenEmongoliaInfo. As I read BaseState, a false value keeps the item as the screen's state. An effect can then stay the current state and be handled again on re-delivery. Only UiState should be kept that way. So I let the effects fall back to the constructor's default of true, and I rewrite the class comment to say that UiState is the lasting state and the effects are one-shot. I am not adding a separate effect channel, because the flag already exists and the default already expresses one-shot delivery.

Two things need fixing in RecommendationDialogFragment. The OpenEmongoliaInfo branch builds the sheet with EmongoliaInfoSheetFragment.getInstance but never shows it, so I show it on childFragmentManager, tagged with the class's simple name. The method that opens an ad by ad.id calls dismiss() afterwards. That was probably a guard against the sticky effect firing again, and once effects are one-shot it only closes the dialog needlessly, so I drop it. The Dismiss effect still closes the dialog when that is wanted.

A test should check three things. Each effect is handled exactly once and does not come back after re-subscription, while UiState does persist. OpenEmongoliaInfo actually shows the sheet. Opening an ad leaves the dialog open.